The TransferFormBinding class links its included confirm button binding through an unclear field named T. It also runs the button's bindings through an unclear method, Z0. Readers can't tell what these lines do. The binding classes should use the descriptive data-binding names so the parent–child relationship and the rebind flow read clearly.

In TransferFormBinding, the constructor takes confirmButtonLayout as a ViewDataBinding and, if it is non-null, assigns this to its T field. That field is the included binding's back-reference to its containing binding. Later, in the method that clears dirtyFlags, the code calls Z0 on the included binding so it binds in the same pass as the parent. Both names hide their meaning. The sibling binding classes are being moved to the same vocabulary at the same time: T becomes mContainingBinding, Z0 becomes executeBindingsInternal, and d1, b1, Y0 and i1 become invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I keep this to a pure rename, with no change in behaviour. I don't add new helpers or wrappers. The rename only compiles if ViewDataBinding itself exposes these names, so that still needs a look. The overridden methods in this file that sit outside these two spots probably need the same renaming. Tests should confirm that the button still rebinds whenever the parent executes its bindings, and that its containing binding points to the parent.